The House screen creates four MediaPlayer objects, one per room sound (backyard, bathroom, living room, toilet), and never releases them. Each time the screen is opened and then closed, those players keep holding native audio resources. Repeatedly visiting the screen can exhaust them. The players should be freed when the screen is destroyed.

In onCreate, House builds four players with MediaPlayer.create and keeps them only as final locals. The button click listeners capture them and call start. Nothing releases them, so their native resources stay held after the activity finishes. To release them in onDestroy I need a reference beyond onCreate. I'll store the four players in a MediaPlayer[] field and loop over it to call release before super.onDestroy(). The other way would be four separate fields. The array keeps the cleanup to one loop and matches how I'm fixing the sibling category screens, such as Animals, Fruits and Persons, in the same way.

One edge case is that MediaPlayer.create can return null if a resource fails to load. The loop would then throw on release, so a null check is probably worth adding. The field is set in onCreate before the buttons are wired, so onDestroy should find it filled. A test should open and finish the activity and check that onDestroy completes without error.